Fence kinds travel around as bare ints: the codes for parent, event and stop fences. Nothing in the source tells a reader that a given int field, parameter or return value holds one of those codes. Such values should be markable as fence kinds where they are declared, so intent is clear and future tooling has something to hook onto.

BaseGeofence declares an abstract getFenceType returning an int. Its Javadoc documents the kind codes: 0 for parent, 1 for event, 2 for stop. Subclasses return one of these. Any other code that stores or passes a kind just holds an int, with nothing to tie it back to those codes. I want a marker that sits next to the codes themselves, so I am adding a nested annotation, Type, inside BaseGeofence with SOURCE retention. I am not switching to an enum. The kinds are already stored and compared as ints, and moving to an enum would ripple through every subclass and caller.

SOURCE retention costs nothing at runtime, and the Javadoc says plainly that nothing checks it. I do not add IntDef-style value restrictions, so the annotation records intent but does not enforce it. Callers that hold a kind in an int should probably be annotated with it as they are touched. That needs a look across the other files. There is no runtime behaviour to test, but compiling the callers that use the annotation confirms that it applies where expected.